On the zone status screen, toggling a zone changes only the in-memory flags and the stored preferences. The per-location zone selection in the database is never updated, so the saved state and what the screen later reads back disagree. Also, opening the screen for a location with fewer than nine zones crashes. Toggles should persist to the database, and short zone lists should not crash.

Right now loadZoneStatus reads positions 0 through 8 of db.getZones(location.getId()) unconditionally. Its own comment admits that a list shorter than nine throws IndexOutOfBoundsException, because the size guard in initZoneName does not cover it. I add an early return when the list has fewer than nine entries, which leaves iszone1..iszone9 at their current values, and I reword the comment to match. In the toggle handler, after checkZone, the only persistence is the AppHelper.setBoolean calls under the "isZone1".."isZone9" keys. Nothing writes the selection back to the zone rows.

After checkZone I collect the nine flags into an array and walk zoneList, using each zone's id rather than its list position. Zones with ids from 1 to 9 get setSelected from states[id - 1] and are written with db.updateZoneStatus for the current location. Mapping by id keeps the write correct when the list is short or out of order, and ids outside that range are skipped. The AppHelper keys stay untouched, since other readers probably depend on those names. Tests should cover three things: a toggle changes the stored zone's selection, a location with fewer than nine zones opens without crashing, and zones with other ids are left alone.